The view holder constructor in AchievementListAdapter explicitly casts every findViewById result to ImageView or TextView. Those casts add noise and trigger redundant-cast lint warnings. They should go, matching the same cleanup across the app's other adapters and activities, with no change in behaviour.

In AchievementViewHolder, the constructor looks up four views from itemView: icon, lockedIcon, nameText and descriptionText. Each lookup is wrapped in a cast to ImageView or TextView. The project's findViewById probably already returns a generic type inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant, and they clutter a simple constructor. The same pattern shows up in ReviewAnswerAdapter, StartingScreenActivity and a few other spots with redundant boxing or raw iterators, so I am cleaning all of them up together.

I will drop the casts and leave the field types and resource IDs exactly as they are. Runtime behaviour is unchanged, because the generic version still casts when the value is assigned. A view of the wrong type would still fail with a ClassCastException, just as it does now. I should confirm that the compile SDK supports the generic findViewById, or the build will fail. There is no behaviour here to test, so a successful compile plus the existing UI checks are enough.